The changeStorySubscription mutation adapter delegates to a generically numbered adapter, OkResultAdapter5. From that name you cannot tell which operation or field it serves. Nested field adapters should be named after the operation and field they parse, so that readers and maintainers can trace them.

ChangeStorySubscriptionAdapter reads the changeStorySubscription field by calling OkResultAdapter5.obj(). This reads unbuffered, so the inner adapter takes the object straight from the stream. toJson writes the field through the same adapter. The numbered name gives no hint that the adapter builds ChangeStorySubscriptionMutation.ChangeStorySubscription. The same numbering pattern shows up elsewhere: OkDoubleAdapter3, OkResultAdapter3, TypedPayloadAdapter2. Similar-looking "ok" adapters are easy to mix up, and whether they parse ok as a Double or as something else probably matters.

I'm adding a dedicated adapter named after the operation and field. It reads ok as a Double and fails if ok is missing. I'll point both fromJson and toJson at it so the two directions stay symmetric. The call keeps obj() unbuffered, as before, and keeps the changeStorySubscription key consistent with RESPONSE_NAMES. The sibling adapters get the same kind of renaming. I still need to check whether OkResultAdapter5 has other users before dropping it. A test should round-trip a response with ok present, including an integer value read as 1.0, and check that a missing ok throws.